The reaction and menu popup views (TutorReactionsPopupView, ReactionsPopupView, MenuAndReactionsPopupView) expose their callbacks through Java-style setter methods such as setReactionSelected, setMenuItemSelected and setMenuItemClickListener. These views are moving to idiomatic Kotlin properties, so every caller that wires up a popup has to follow. The expanded club message item view is one of these callers, and it should assign reactionSelected, menuItemSelected and menuItemClickListener directly. It must keep the same behaviour: dismissing the popup, updating the local reaction mark and notifying listeners.

Right now BaseExpanedClubMessageItemView builds three popups: the tutor reactions popup, the plain reactions popup, and the combined menu-and-reactions popup. On each one it calls setReactionSelected with a lambda that stores the reaction in localOwnReactionType, calls applyReactionMark, notifies commonClubMessageActionsListener and then, probably, dismisses the window. The menu popup also gets setMenuItemSelected, which dismisses it, and setMenuItemClickListener, which receives the listener built by clubChatMessageMenuHelper. MenuAndReactionsPopupView already declares reactionSelected as a nullable var whose setter forwards to the inner reactionsPopupView. So the popup views are probably being turned into Kotlin properties throughout, and the old setter-method calls here will stop compiling once the explicit methods are gone.

The fix is mechanical. I replace each setter call with a property assignment. For the click listener, the helper's return value is assigned directly, and the outer parentheses go away. I'm going with assignment rather than keeping thin wrapper setters on the views, because the other callers (ClubChatMessageView, BaseUserMessageItemView, BaseMessageView) are being moved to the same property syntax. Keeping both forms would leave two ways to do one thing. Because the property holds a function type, assigning a lambda literal works the same way as the trailing-lambda setter did. I still need to check that menuItemClickListener's type accepts whatever getOnClubMessageMenuItemClickListener returns. If it is a Kotlin function type and the helper returns a Java interface, the assignment won't type-check without an adapter.

The lambda bodies stay exactly as they are, so ordering is unchanged: the mark is applied and listeners are notified before the dismiss. A useful test would open each popup, pick a reaction, and check that the callback fires once, that localOwnReactionType is updated and that the window is dismissed. Picking a menu item should also route through the helper's listener.